The sign-ins through the government service platforms' user centres (UCCP, Datong's UCCP, Wuhan's user centre, the new UCCP, the customer service page) and Changzhou natural resources bureau's unified sign-in now call the addresses their settings name. Nothing in the app answers those calls, so these flows cannot be run or tested end to end.

The login services now do real work. `UccpLoginServiceImpl` POSTs the token, service ticket or code to `uccp.user.url`, `dt.uccp.user.url`, `wh.uc.user.url` or `uccp.new.user.url`. It signs the answered person in through `JszwfwService.saveAndLogin`, or answers 12003 when no person comes back. `czZgjGetUserInfo` exchanges the code at `cz.token.url`, reads the mobile from `cz.userinfo.url`, and returns null if any step fails. `EstateplatPart` already mounts each outside service as its own part through `Parts.part(name, classes)`, the way `tyqzxt` is mounted. So I add two beans: one for the user-centre endpoints (`uccp-login`, serving `UccpLoginStandIn`) and one for the bureau's token and user-info endpoints (`czzgj`, serving `CzZgjStandIn`).

I keep them separate rather than folding one into the other. The settings group by provider, and distinct prefixes let each key point at its own path. The two handler classes are added in their own packages. The settings still need to point at these prefixes, and I should check that no existing part already uses either name.

Tests should pin down a few things. For the bureau, a valid code should yield a user matched by phone, and a missing token or mobile should yield null. For UCCP, a known token should give code 0000 with an access_token, and an unknown one should give 12003. `getZnkfWebUrl` should return `znkf.web.url` as set.